When the number format page opens on a percent format such as "0.00%", it selects the Currency category, which is wrong. A percent is not money. The page should open on Custom for such formats so users see their format correctly categorised.

The category is picked by matching the positive section against patterns. "0.00%" fails the NUMBER pattern because of the trailing percent sign. It then matches the CURRENCY pattern, since that pattern accepts any run of non-digit characters before or after the digits and only rules out a bare digit run. So any literal affix counts as currency: a percent sign, a unit, anything. The pattern never actually asks for a currency symbol.

Rather than trying to list the affixes that are not currency, I'll add one more condition to the CURRENCY check. The section must contain a Unicode currency symbol (\p{Sc}) or the bracketed "[$" locale-currency form. Plain "$#,##0.00" and "[$€-...]" stay Currency. Percent formats and other decorated ones, such as a unit suffix, fall through to CUSTOM, which seems right for them too. The test builds a NumberTab with "0.00%", finds its category JList and asserts that "Custom" is selected.